The screen-manager page adapter is written against short, unclear names for the RecyclerView base class and its callbacks, such as a(), b(...) and d_3. That makes it hard to read and keep in step with the other adapters, which are moving to the standard RecyclerView.Adapter API. It should use the standard adapter, view holder and callback names. The list should also be able to animate a page moving from one position to another when the user reorders pages, rather than only redrawing everything.

The adapter extends a class with an unclear name, j0, and overrides a() for the count and two overloads of b for creating and binding holders. In the bind method it reaches the row view through a field called d_3. The count treats a null items list as empty. The bind sets the page bitmap and then chooses the setted_home or non_setted_home_icon drawable depending on whether the position equals homeIndex. Both branches set the icon, so a recycled holder never shows a stale home marker. None of that behaviour needs to change. Only the names do: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView.

I also want a small package-private hook that calls notifyItemMoved(from, to). The screen manager can then animate a drag-reorder instead of falling back to a full data-set refresh. The hook only notifies, so the caller must already have swapped the bitmaps in items. It does not touch homeIndex either. Whoever calls it probably has to keep homeIndex consistent when the home page itself moves, and that calling code still needs a look.

The GridMath import from common.shared.layout.util goes away, while onCreateViewHolder still calls GridMath.inflate. That compiles only if a GridMath now resolves from this package, as it seems to for the other adapters. I need to confirm this. The holder class also has to expose itemView for the bind to keep working. Tests should pin down three things. getItemCount returns zero for a null list. Binding at homeIndex gives the home drawable and every other position gives the non-home one, including on a recycled holder. The move hook fires exactly one item-moved notification with the given from and to.